The reply list crashes when a reply's writer has no profile image path or no profile background colour. Both can come back as null rather than empty, and the adapter then throws a NullPointerException. A missing image should show the default profile picture, and a missing colour should leave the avatar white, as an empty value does now. The same null values should not break expert replies or the post detail header either.

In ReplyListAdapter the avatar logic calls item.writer.imagePath.isEmpty() and item.writer.profileBgColor.isEmpty() directly. The existing comment even admits that a null colour would fail at isEmpty(). When the writer data arrives without these fields, the values are probably null, and binding the view holder throws. The code already handles the empty case with sensible fallbacks: the default_profile_img_56x56 drawable for the image and a white background tint for the colour. The simplest fix is to treat null the same as empty. I'll do that with an explicit null check before each isEmpty() call, so the existing branches stay as they are. The alternative of normalising nulls in the model or at deserialisation might be cleaner, but it reaches into other layers that still need a look. The local guard keeps this change contained. I'll also reword the comment so it describes null and empty as leaving the avatar white.

ExpertReplyListAdapter has the same two checks, and PostDetailFragment has the colour check, so they get the same guard. Color.parseColor still throws on a malformed non-empty colour, and that stays out of scope. A test should bind a reply whose writer has a null imagePath and a null profileBgColor. It should assert that there is no exception, that the default image is shown and that the tint is white. It should also check that a valid hex colour still applies.